The test classes share one database and keep their rows apart by key prefixes, but the prefixes are numbered codes ("I6", "I7", "I8", "I3") that say nothing about which test owns a row. In the ID generation test, someone reading a rule row, a due-bill number or a failure message cannot tell where "I6SEG" or "I6ORG1" came from without searching. I want each test's keys to carry a short prefix that names its subject, with the ID generation test using an ID-related one. All existing behaviour checks must still pass unchanged.

In the ID generation test, every row key and key argument except "PD1" carries the "I6" prefix. setUp merges three rules into TB_SYS_M34TYPE_RULE for op type I6SEG, with MTYPE_IDs I6SEG_1 to I6SEG_3, and then runs InitM34TypeServlet once. The other tests use I6ORG1 and I6ORG2 as organisation codes, I6HT… and I6LOAN… rows in TB_LON_DUEBILL and TB_LON_PAYDEBT, and I6NONE as an op type that has no rule. The codes work as namespacing, but "I6" means nothing to a reader. The sibling tests get the same treatment. ProductActionTest moves to PR and ModelServiceImplTest to SM, and BusinessDateManagerTest uses BD. So this class should take "ID", for ID generation.

The rename is not just cosmetic, because several assertions depend on exact lengths. getNewContractNo needs a six-character organisation code. IDORG1 and IDORG2 are still six characters. IDORG, in the refusal loop, is still five, so it still counts as a bad code next to "" and null. The paydebt test says that only stored seqs longer than ten characters are counted. IDLOAN0000105 has the same length as before and stays over ten, and IDL305 stays short. Because "ID" and "I6" are both two characters, every counted and padded position stays the same. That is why I am swapping the prefix exactly and not picking something longer, like a full word, which would make me recheck every boundary.

The expected values have to move together with the inputs. The due-bill counter reads the largest stored suffix for a loan, so IDHT103 and IDHT107 under IDLOAN1 should give IDHT108. IDLOAN2 has no rows and should give IDHT201. The paydebt case should give IDLOAN0000106 and IDL301. The segment test's expected string, AB00yzABCDEFG, comes only from the values v and w and the FIXED "AB", so only the op type argument changes to IDSEG. The refusal message puts the op type into its text, so the expected Chinese message has to say IDNONE.

One thing to watch is the static rulesLoaded flag and the rule cache that InitM34TypeServlet fills. The rows are merged by MTYPE_ID, so on a reused database the old I6SEG rows would stay next to the new IDSEG ones. That should be harmless, because lookups are by op type and nothing asks for I6SEG any more. The comment above the rule inserts names the op type too, so I am updating it so it does not go stale.

I also need to make sure "ID" does not clash with any other test's keys in the shared tables. PR, SM and BD are different. "ID…" is a fairly generic start for a key, though, so I still need to look at whether any other test or seed data already uses IDORG, IDLOAN, IDHT or an IDSEG op type in TB_SYS_M34TYPE_RULE, TB_LON_DUEBILL or TB_LON_PAYDEBT. The due-bill and paydebt counters read the largest stored value, so a stray row with a matching prefix would change the expected number.

The tests should check exactly what they checked before. Contract sequences count separately for each organisation and year. The segment rule cuts, pads and skips as before. The due-bill and paydebt counters follow stored rows, including the paydebt length threshold. An op type without a rule is refused with its name in the message. A bad organisation code is rejected. No assertion gets weaker, and only the prefix changes.